The block-monitoring package is being reorganised: the shared stats holder and the block config now use plainer names, and the message monitor that times each main-Looper message no longer builds against them. It should compile again and keep its behaviour: adding its own overhead to the stats, and once per process computing the overhead ratio after the startup interval.

Today MessageMonitor's println hook measures how long it spent in itself and adds that to stats.mSampleRatio. The first time the process has been up longer than BlockConfig.DEFAULT_INTERVAL_MILLIS, it sets stats.mIsEnabled so this runs only once, touches BlockEventReporter, and divides the accumulated cost by SystemClock.currentThreadTimeMillis() to get the monitoring ratio. The stats fields are being renamed to ratio and enabled, and the interval constant is now BlockConfig.FLUSH_INTERVAL_MILLIS, so this code has to follow. Other files in the reorganisation also move, such as the detector and sampler packages and MainThreadBlockDetector.

This is a rename only, so I keep the logic exactly as it is rather than reworking the ratio reporting. One thing I need to check is whether FLUSH_INTERVAL_MILLIS has the same value the old constant had. If it differs, the one-time gate fires at a different process age. The comment above the check still names the old constant, so it probably needs a look too. A test should pin that enabled flips only once after the interval, and that the accumulated cost feeds the computed ratio.